Logging is spread across several helpers. This click listener for the photo-list filter uses its own LogUtil.outputLog, while other screens use differently placed Logger classes. All log calls should go through one shared logger so output is consistent and the old helpers can be retired. The filter-choice log messages themselves should not change.

In FilterClickListener's onClick branches, each filter choice logs through LogUtil.outputLog(listener, "onClick", message) before toggling visibility on the favorite, recommend and extra marks. The arguments are the owning object, the method name and a Japanese description of the choice. The same work is happening across the project: the settings click listeners and the walkthrough fragment are moving to util.Logger, called through Logger.INSTANCE, while the home dialog listener imports util.Logger but logs through Logger.AnalyticsLogger.d. Where this file is concerned, I only need to swap the import and the two call sites. The (object, method, message) argument shape carries over to Logger.INSTANCE.log, so the arguments and strings stay exactly as they are.

I'm not touching the visibility logic, the null checks or the checkNotNullParameter calls. The risk is in the other files. Any caller still importing app.log.LogUtil has to be moved before that class can go, so I still need to search for leftovers. A test only needs to show that each filter choice still produces the same visibility states and that the log calls compile and run with the same arguments.